The settings page has a text field that shows the chosen province and city, but the code calls it `aboutText`. That covers the field in HomeScreen, its static getter, the comments around it, and the name the settings tests use to look it up. Nothing on it is about the app: it holds "province" or "province city". The wrong name misleads anyone reading the location-picker logic or writing tests for it. The field should be named for what it holds, with no change in behaviour.

In HomeScreen, `aboutText` is a MaskedTextField. It is built from `AppContext.selectedItem`, with `selectedItemDetail` appended after a space when that is not empty. It is reset in the refresh path, painted with the other rows, and exposed through a static getter. SettingsListener writes the province name into it and then copies it back into `selectedItem`. On a city pick it writes "province city". When the city popup opens, it reads the field back and cuts it at the first space to get the province. So the field is purely the location display, and the name "about" is just misleading.

I will rename the field to `locationText` and the getter to `getLocationText`, and update the comments that mention "the about text". That also touches the paint call, the null reset and the layout comment about row positions. A rename through the getter keeps SettingsListener's logic as it is. Adding a second field or leaving the old name as an alias would keep the confusion alive. All callers of the getter need updating. SettingsListener is one, and other uses probably need a search.

SettingsTest looks the widget up by name through `text("...")`. That lookup probably resolves by field name, so every "aboutText" string in it has to become "locationText". Otherwise the tests would fail to find the widget rather than expose a real fault. The assertions should keep checking the same values: the bare province after picking one, "province city" after picking a city, the restored value after a theme change, the empty string after a reset, and the 福建 case picking its first city.